Several screens declare their system-bar appearance controller with the type `com.bumptech.glide.d` and call the opaque methods `w0`/`v0` to choose light or dark status- and navigation-bar icons. The declarations should use a meaningful type and descriptive method names, so that readers can tell the code sets bar icon appearance.

In the login screen the controller is typed as `com.bumptech.glide.d`, even though the instance is always one of `InsetsControllerHelper`, `WindowInsetsHelper` or `LegacyInsetsHelper`. The helper is picked by SDK level, and `getInsetsController` is only called on 30 and above. `w0` is then called with whether the page background's luminance is strictly above 0.5. The type is unclear here, and so is the name `w0`. The same pattern is repeated in RegisterActivity, ForgotPasswordActivity, PalmAnalysisResultActivity, TongueAnalysisResultActivity, ThemeManager, RegisterSuccessActivity and PalmHomeActivityV2. Some of those also call `v0` for the navigation bar.

My plan is to give the three helpers a shared type in `p0`, `SystemBarIconsHelper`, and rename its two methods to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Each caller then declares the variable with that type and imports it. Only the names change. The branch selection and the strict `> 0.5` test stay as they are, and PalmHome still passes false. The helper classes and any other caller of `w0`/`v0` probably need to be updated and checked as well. A test should confirm that each API branch still sets the same icon flags for light and dark backgrounds, including a luminance of exactly 0.5, which counts as dark.